Several StoreService endpoints declare query parameters as non-null String, but callers often hold nullable values: a mobile number, company number, search keyword or city id that may not be set yet. Because of this, call sites either fail to compile or have to force-unwrap or invent placeholder values before calling. Those parameters should accept null, so that callers can pass what they have and the request still goes out. Other service interfaces are getting the same treatment so that nullable inputs are handled the same way across the network layer.

Right now getNewStoreList, openOrCloseReport, requestCommunityList, requestNewHouseKeywordList, requestNewHouseKeywordListSuspend and requestShareHomeNewHouseKeywordList take some query values as plain String. The values callers pass in probably come from preferences, intents or optional model fields, so they are nullable in Kotlin. That leaves a type mismatch at each call site, or a `!!` that can crash. Retrofit already handles a null @Query argument by leaving that parameter out of the URL. So making the Kotlin parameter type nullable is enough, and the request itself stays valid.

I widen only the parameters that callers actually feed nullable data: mobile, company_no, keyword and city_id in the places where they matter. The rest stay as they are, for example user_id and mobile in openOrCloseReport, search_type everywhere, and keyword in the suspend and share-home variants. I could coerce to "" at every call site instead, but that sends an empty parameter rather than none, and the server may treat those two cases differently. I could also make every parameter nullable, but that would hide real programming errors where a value is required.

Widening a parameter to nullable is source-compatible for existing non-null callers, so nothing downstream breaks. I still need to look at callers that currently work around the mismatch with `!!` or `?: ""`, and decide whether to simplify them. One edge case: an omitted city_id or keyword may make the backend return unfiltered or empty results, so a test should check that a null argument produces a URL without that query key, and that non-null values are still encoded as before.